The OFB cipher mode only accepts an IV parameter of the project's own spec.IvSpec type, and it returns that type from getParameters. Callers using the standard JCE javax.crypto.spec.IvParameterSpec cannot pass their IV in. The mode should accept and return the standard JCE IV type so it works alongside ordinary Java crypto code.

Right now ModeOFB's init casts the AlgorithmParameterSpec it receives to spec.IvSpec. It reads the IV with getIV, copies blockSize bytes into keystream, encrypts that block and resets keyPos. getParameters either wraps a freshly generated IV, which is not stored, or wraps the stored iv, and in both cases it builds an IvSpec. Anyone handing in a javax.crypto.spec.IvParameterSpec hits a ClassCastException. I am switching to the JDK's IvParameterSpec instead of keeping a project-specific class, or accepting both, because the standard type already offers the same getIV contract and it is what callers already hold. I am changing the import, the cast, the comment and both constructors in getParameters.

The other modes and the code that builds these params probably use IvSpec too, so they need the same switch. If nothing else refers to spec.IvSpec, it may be possible to drop it; that still needs a look. One edge case remains: an IV shorter than blockSize still fails inside arraycopy, and that behaviour does not change. A test should initialise OFB with an IvParameterSpec, check that encrypting and then decrypting returns the original data, and check that getParameters returns an IvParameterSpec holding the same IV.